The package list adapter relies on helpers with unclear names: one call fetches the stripe colour for odd rows, and others pick the last milestone and assemble the "Last Milestone" summary. Nobody can tell from the code what these calls do or which library they belong to, so the row-building logic is hard to review and risky to change. The adapter should express the same behaviour through the standard AndroidX and Kotlin collection calls it actually depends on. Row text, the null-date handling and striping must stay exactly as they are.

Today the adapter's row-binding code calls H6.t_2.d0 three times on this.milestones, once each for the date, the description and the location. It then builds the summary with H6.t_2.k0 over H6.t_2.o(new String[]{dateText, description, location}), passing " - " and a 62 bitmask in place of the remaining arguments. It colours odd rows with a_2.c(this.context, R.color.colorStripe). The comments and the way the results are used make the intent readable: d0 returns the last element or null, o builds a list that skips nulls so a missing dateText disappears, k0 joins with a separator and uses defaults for everything else, and a_2.c resolves a colour resource. The problem is only that the names say none of this.

I'm replacing each call with the real API it stands for. That means ContextCompat.getColor for the stripe, CollectionsKt.lastOrNull for the milestone lookups, and CollectionsKt.listOfNotNull with CollectionsKt.joinToString for the summary. Since Java can't use Kotlin default arguments, I pass joinToString's defaults myself: empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. The output should match what the bitmask call produced. I'll keep the three separate lastOrNull calls rather than hoisting one local, so the only thing that changes is which calls are made. Collapsing them could come later. Replacing the O1.a_2 import with ContextCompat and adding the kotlin.collections.CollectionsKt import follows from this.

The edge cases stay where they are. An empty or null milestone collection still skips the block and leaves lastMilestone as "". A last item whose EVENT_DATETIME is null leaves dateText null, and listOfNotNull drops it, so the summary starts with the description. description and location come from String.valueOf and are never null, so they are always joined. Even rows still get setBackgroundColor(0) to clear a stripe left on a recycled holder.

The same cleanup has to happen elsewhere. BluetoothDeviceAdapter's permission check becomes ContextCompat.checkSelfPermission. The binding classes use ViewBindings.findChildViewById and expose getRoot instead of getRootView, so callers of getRootView probably need updating too, which I still need to check across the project. A test should pin the summary text for a milestone with a date and for one without, confirm that an empty list yields "", and check that the stripe colour lands on odd positions only.